Today, submitting a geoprocessing job through the task parameters always waits, polling the service until the job ends. Callers also need a plain submission that returns as soon as the service has accepted the job. Then long-running jobs do not block, and the caller can check status later.

GPTaskParameters keeps per-request state such as validationPending and exposes the output parameter names. It has no notion of how a job submission should behave, so the code that executes a submit probably treats every submit as "submit and poll until done." I want a boolean flag on the parameters object that defaults to polling, to keep current behaviour. A package-private prepareSubmitJob sets it to false for a fire-and-return submission, and getSubmitJobRequest reads it. I keep this as state on the parameters object rather than adding a separate method signature. It mirrors how validationPending is already carried on the instance.

The setter is one-way. Once prepareSubmitJob runs, the object stays in non-polling mode. Reusing the same instance for a later polled submit therefore needs a look. Callers elsewhere, probably the task executor, still have to branch on getSubmitJobRequest and skip the polling loop. A test should pin down two things. A fresh instance reports true. After prepareSubmitJob it reports false, and the submit returns without waiting for a terminal job status.